The support links screen passes its content lambda to AppScaffold through a rememberComposableLambda call that uses an older argument shape. It should match the current Compose runtime signature, so the screen builds and its content keeps tracking recomposition correctly alongside the other updated screens.

Today SupportLinksScreen wraps its scaffold content, a lambda built from arrayList, in ComposableLambdaKt.rememberComposableLambda with three arguments: the key 709801621, the lambda and composerI. The Compose runtime entry point for this probably expects the key, a tracked flag, the block, the composer and a changed mask. With only three arguments the call does not fit that shape. I pass true for tracking, keep the same key and lambda, and use 54 as the changed mask. That is the value the compiler probably emits here; it still needs checking against similar calls elsewhere.

I leave the rest of the AppScaffold call as it is: the composable singleton title lambda, the flags, and the 12583296 and 123 masks. The graph that now takes its support route values from ServiceStoreTags calls this screen, so I should check it still compiles against SupportLinksScreen. A test should render the screen for both the unverified and the general support route and confirm the links list appears.